In MathUtils, the minLong, minInt, minFloat and minDouble helpers name their second parameter "min", yet it acts as an upper cap on the result. Callers and readers get the meaning backwards. The parameter name and doc comment should make clear that it is a maximum.

Each of minLong, minInt, minFloat and minDouble returns Math.min(value, min). The result can never exceed the second argument, so that argument is a ceiling. Calling it "min" suggests a lower bound. The Javadoc even has to explain the mismatch by saying min caps the value instead of bounding it below. That sentence exists only because the name is misleading. I'll rename the parameter to "max" in all four overloads and shorten the comment to say the smaller argument is returned and max caps the value.

I'm keeping the method names, signatures and behaviour unchanged. Parameter names in Java don't affect callers, so no call sites need to change. Swapping the logic to Math.max to match the old name would silently change behaviour everywhere, which is worse. There's nothing new to test. Existing expectations, such as minInt(5, 3) returning 3, should keep holding.